The Arbiter (protocol-jump) monitor no longer lines up with the monitoring layer it depends on. The rule check that decides whether a module may report, and the reporting call that sends an event with its description and parameter map, both now go by different names. The monitor has to use them again so that page-creation successes and jump errors keep being reported under the same conditions and with the same data as today. The image and network monitors need the same adjustment. Without it the library falls out of step with its dependency, and protocol-jump monitoring breaks.

Right now `ArbiterMonitorImpl` gates both of its paths on `MonitorRuleDelegate.getInstance().isEnabled(SkyeyeConstants.protocolJumpModule, null, false)`. The hook callback reports only when the method is "OnCreate", `isBefore` is true, the class is not `com.sankuai.meituan.router.ArbiterLoadingActivity`, and `SkyeyeCenter.isLoadingArbiter()` is false. `onError` reports when the module passes the gate, unless Arbiter is loading and the tag does not start with "NORMAL-". The error path ends in `SkyeyeCenter.getMonitor().reportWithDescription(...)` with the protocol-jump "other" event and the "云途协议跳转监控-其他" description. Whenever the gate fails, both paths fall through to the debug-only "Report-Block" print.

The rule delegate now exposes the gate as `allow`, with the same three arguments. The monitor's reporting entry point is `reportWithExtra`, with the same five arguments. The image and HTTP monitors and the `SkyeyeConstants` doc comment are being moved to these names too, so the change is a rename across the library. I'm not adding a local wrapper or alias that keeps the old names alive. That would hide the mismatch in one place while every other monitor calls the new names directly, and the doc comment already points readers to `allow`.

The key point is that nothing about the behaviour moves. Every condition in both `if` guards stays exactly as written, including the class-name check, the loading check and the "NORMAL-" exception. The module, event constant, description string and `params` map passed to the report call stay the same, and so do the debug prints and the block log. I only swap the two method names. I still want to look at whether any other caller in the project uses the old names, and probably update it in the same pass.

A test should pin down the reporting decisions:
- "OnCreate" before the call with the module allowed produces a success report carrying the current activity as "belong".
- The loading activity's class name, or an in-progress Arbiter load, suppresses it.
- In `onError`, a non-"NORMAL-" tag during loading is blocked, while a "NORMAL-" tag still reports.
- A denied module reaches the block log and nothing is reported.

The test should also check that the error report reaches the monitor with the unchanged module, event, description and parameters.